RfidNoUpdateResponse no longer compiles once ClassUserList moves to Kotlin's parcelize support, because ClassUserList stops exposing a hand-written CREATOR that Kotlin code can call. The response still has to cross a parcel intact, so the nested ClassUserList must keep reading back correctly.

RfidNoUpdateResponse has a hand-written creator whose createFromParcel rebuilds the response from the wrapped ClassUserList alone, by calling ClassUserList.CREATOR.createFromParcel. As its comment says, no field inherited from BaseResponse crosses the parcel. With ClassUserList becoming a parcelize class, that CREATOR reference probably no longer resolves from Kotlin. ClassUserListResponse has the same problem with ClassUser.createFromParcel. I could turn RfidNoUpdateResponse itself into a parcelize class. That would change what gets written, though, and probably pull in the BaseResponse fields. So I keep its hand-written format and only change how the nested object is read, using the library's parcelableCreator<ClassUserList>().

This only works if RfidNoUpdateResponse's writeToParcel writes the list's fields in place with no class-name header, matching what createFromParcel reads. I still need to check that on the write side. A test should write a populated response to a Parcel, reset the position and read it back. It should then assert that data equals the original.